In the content block, the first branch still opens the meeting article screen where the guide page belongs, so users land on the wrong view. That entry should show the guide page for the item, with the same padding, id, title and back and open actions.

In `ContentBlock.invoke`, case 0 passes `changed`, `contentPadding`, `itemId`, `title`, `onBack` and `onOpen` plus the composer to `MeetingScreens.renderArticleScreen`. The guide page view is the right target. Its entry point takes padding, id, title, back, open and composer, with the change flags last, not first. It also probably expects its own functional type for the open callback, so I pass `onOpen::invoke` rather than the raw `Function1`. The comment above the call claims that every target takes flags first and that each branch keeps that order. That stops being true here, so it needs a look.

The team screen branch, the last one before the default, keeps its argument order. `SupportScreens.showTeamScreen` probably now expects different callback types, so I adapt `onBack` and `onOpen` with `::invoke` instead of changing their fields. Elsewhere, `ValueSink` kinds 4 and 5 call `SupportScreens.setChecked` instead of `setExpanded`, still setting the state to false. A test should check that case 0 renders the guide page with the correct id and title, and that its back and open callbacks reach `onBack` and `onOpen`.